The map container in the single-map screen gets its id forced in code, overriding whatever the layout declares. The id should come from the layout alone, so it is defined in one place and stays stable when the fragment or its view is recreated.

Right now addMap calls setId(R.id.border_container) on the RelativeLayout before it adds a MapListFragment for mSectionId through getChildFragmentManager. The surrounding comment explains why the id matters. The child fragment manager only searches this fragment's view for the container. A stable id lets a restored map be found there and replaced, because it has lost its section. That reasoning still holds, but assigning the id at runtime duplicates what the layout should express. It can also silently replace a different id the layout gave the container, which anything referring to that id would then miss.

So I drop the runtime assignment and reword the comment to say the container keeps its layout id. The other change is that the layout file has to declare border_container on this container. That still needs a look. Without it the view has no id and adding the fragment fails. A test should recreate the fragment, for example by rotating, and confirm that the map is re-added to the same container with the correct section.